The song grid screen holds its views through a binding class named `lf0` from package `y3`, with fields `a`, `b` and `c`. Anyone reading `MainActivity` or the grid layout listener has to guess that `c` is the grid and `b` is the back button. Code that uses the grid also has to cast it back to `GridView`. The screen should get its views through a clearly named binding for the main activity layout, with typed, meaningful fields. The screen's behaviour stays the same.

Right now `MainActivity.onCreate` inflates `lf0`, passes its `a` field to `setContentView`, and wires things up through `c` and `b`. It sets the adapter, the global layout listener and the item click listener on `c`, and the back listener on `b`. `MainGridLayoutListener` reads `mainActivity.binding.c` and casts it to `GridView` before calling `getWidth()` to work out the column count and item height. None of these names says what the view is. The untyped field is what makes the cast necessary. I'll write a small binding for `R.layout.activity_main` that looks up `R.id.back` and `R.id.grid` once at inflation. It exposes `root` as a `View`, `back` as a `Button` and `grid` as a `GridView`. That is better than adding comments or local aliases around `lf0`, because the types then remove the cast and the names document themselves.

The `binding` field on `MainActivity` is public, so every reader of it has to switch type together. The layout listener is one such reader. Other handlers that reach into `binding` probably need updating too, and I still need to check them. The layout resource must actually contain `back` and `grid` with the matching widget types; otherwise a missing id leaves the field null and a wrong widget type fails the assignment at runtime. The listener's null checks on `binding` and its retry when the computed column count is zero keep working unchanged. A test should confirm that the activity inflates, that the grid gets the adapter and click listener, that back responds, and that the column count is still the grid width divided by `columnWidth + columnSpacing`.